Launching another activity for a result from a fragment that is already visible crashes, because the result launcher is registered too late in the fragment's lifecycle. A fragment at any lifecycle stage should be able to start an activity for a result and receive that result, without crashing or leaking callbacks.

When the fragment's lifecycle is at least CREATED, the immediate path calls the fragment's own registerForActivityResult with StartActivityForResult. That check also passes for STARTED and RESUMED, which is when most launches happen. A fragment only accepts that registration before it is created, so this path probably throws an IllegalStateException right where it is meant to work. When the result comes back, the code only drops the launcher from the launchers map and never unregisters it.

My plan is to register through requireActivity().activityResultRegistry.register with the existing key. That call is allowed at any time. It is not tied to a lifecycle owner, though, so cleanup becomes my job. In the result callback I take the launcher out of the map and unregister it. In onDestroy I unregister every remaining launcher before clearing the map and pendingRequests. The key now lives in the activity-wide registry, so I still need to check that it is unique across fragments.

A test should check three things. A launch from a resumed fragment must not crash. onResult must receive the resultCode and data. After the result arrives, and after the fragment is destroyed, no registration must remain.